When the plan compare screen is laid out for its print preview, the plan text in each slot (such as a long plan name like "5G 프라임") can overflow or get clipped in its frame. That spoils the printed comparison. The plan text should shrink to fit its slot whenever the preview is shown, and a test should guard this so it does not regress.

The print flow switches the compare activity into preview mode with setPreviewVisible(true) before it captures the screen. The plans handed to the slots through buildArguments arrive after a short delay, which is why the test has to advance the main looper by 200 ms before turning on the preview. The item text view, itemDalmelinType, has to fit its frame at print size. It probably only does that if uniform autosizing is in effect once the preview is visible, so the check belongs at the point the print reaches: after setup, after the slots are filled, after the preview is shown and after a full layout pass.

No other code file changes with this, so the work here is the test, and the existing behaviour is what it pins down. I build ActCompareDalmelin with an SKT plan in slot 0, GONGSI discount, 24 months and index 0. I let the delayed handoff run and turn the preview on. Then I measure and lay out the decor view exactly at 1980 by 1400 to stand in for the print surface. Finally I assert that the slot's text view reports AUTO_SIZE_TEXT_TYPE_UNIFORM. Checking the autosize type rather than a pixel text size keeps the test stable across Robolectric font metrics, while still catching a regression where the preview or a re-bind drops autosizing.